The token mail sent from the statistics dialog over SMTP has no end-to-end test showing that a file entered in the form's attachment field actually reaches the recipients. The dialog now passes the chosen attachment on to the mail action, but nothing confirms that each personalised token mail arrives as a multipart message carrying the file, under its original name and with its content intact, next to the token text. The existing SMTP integration test should cover this, so that regressions in attachment handling are caught.

The token-mail test in MailOverSmtpTest opens the token dialog and fills in recipients, subject and a body with the token placeholder. It clicks OK and waits for two mails on the test SMTP server. It then reads each body with the text helper and checks that it matches "Token: \S+". The dialog base now fills the mail action's attachment from the editor's attachment file, so the test should set an attachment and assert on it. The text helper only covers mails without attachments, so the body can no longer be read that way.

The editor exposes recipients, subjectField and bodyArea as fields, but I will not rely on the attachment field having a name. I add a small fieldAfter helper. It walks the form's components, finds the JLabel with the exact text "Anhang:" and returns the next component cast to JTextField. If no such label exists it fails with an AssertionError. This depends on the label being directly followed by its text field in the container's component order, which probably holds for this form layout but is worth a check. I write a temporary file containing "Bitte bis Freitag." and put its path into that field on the EDT.

On the receiving side I build a MimeMultipart from the raw input stream and the content type. Part 0 is the token text, decoded as ISO-8859-1 to match the plain ASCII token line. Part 1 must carry the temp file's name as its file name and its UTF-8 content. The test still collects the tokens and looks each one up, so the personalisation per recipient stays covered alongside the attachment.